Waypoints in the southern or western hemisphere show up in the wrong place on the sail choice screen. A longitude like 009°30.0'W comes out as +9.5 instead of -9.5, because the hemisphere letter is ignored when converting degrees-and-minutes text to decimal degrees. S and W coordinates should come out negative. Separately, the activity should release its database handle when it is destroyed.

Right now ddmToDecimalDegrees splits the text on the degree sign and parses the part before it as degrees. For minutes, it keeps only the digits and dots after the sign and returns degrees + minutes/60. Everything else after the sign is thrown away, including the N/S/E/W letter, so the letter never makes a result negative. A western longitude such as 009°30.0'W becomes 9.5. I can fix this inside the same function: if the text after the degree sign contains S or W in either case, negate the whole sum. Negating the whole sum, and not just the minutes, keeps the magnitude correct. Every caller of the function gets the signed result with no other changes. The existing null returns stay the same.

One edge case is degrees that already carry a minus sign together with a W or S. That input would flip back to positive, so it is probably worth checking whether any stored data mixes the two. Tests should cover 49°17.5'N → about 49.2917, 009°30.0'W → -9.5, a lowercase s, blank input → null, and input without a degree sign → null. I'm also adding onDestroy to close db, as I am in the other waypoint activities.